CT-e cargo quantities are stored as whole numbers only, so a load of 2.5 units loses its fraction. Monetary fields elsewhere in the CT-e model have the same limit. Quantities and amounts need to keep their decimal part so documents match the real values.

Today DfCteInformacoesCarga declares quantidade as a BigInteger, mapped by @Column to a column named after the field. Its getter and setter also use BigInteger, so any fractional quantity has to be truncated or scaled by an unstated convention before it reaches the entity. The sibling entities share the problem. DfCte has valorServico, valorReceber, valorCarga and quantidade, DfCteSeguro has valorCarga and DfCteComponentes has valor, and all are BigInteger. I am switching them all together to BigDecimal, including the accessors, and dropping the comments about the whole-number limit.

I am not keeping BigInteger with an implied scale. The DfCte comments already admit that any scale would have to be agreed outside the class, and that is fragile. BigDecimal carries its own scale, and Jackson probably reads JSON decimals into it directly. Callers that build or read these fields with BigInteger will stop compiling, so they need updating. The database columns probably need a check that they accept decimals. A test should round-trip a fractional quantidade such as 2.5 through persistence and JSON without losing the fraction.